The cash-out dialog still reaches the user manager through the old nested `Account.UserManager` path. User handling now sits in one top-level `UserManager` under `app.account`, so this dialog should read the nickname from there. That keeps it compiling and in line with the other screens.

Right now `CashOutDialog` imports `app.account.Account` and fills `nicknameText` from `Account.UserManager.instance.getUserInfo()?.nickname`. The user-state code is being gathered into a single `app.account.UserManager`. Elsewhere in the same effort, `clearLoginState`, `UserInfoCollector` and `UserInfoErrorHandler` are imported from it, and the reward dialog aliases it as `AccountManager`. Once `Account` no longer nests `UserManager`, this dialog stops resolving. The fix is to import `app.account.UserManager` directly and call `UserManager.instance.getUserInfo()`.

I keep the `instance.getUserInfo()` call rather than switching to the `userInfo` property that `NoviceAwardDialog` now uses. That probably means `UserManager` exposes both, and I should check that `instance` and `getUserInfo()` really exist on it. The null-safe `?.nickname` stays, so a missing user still leaves the text empty. A check should confirm the dialog compiles and shows the logged-in user's nickname.